The settings activity for the Agora camera no longer builds against the current base activity, app helper, status-bar library and AndroidX APIs. It overrides and calls members under unclear short names that these types don't expose, so the module fails to compile alongside the sibling screens that are being moved to the same API. I want the activity to use the real, readable API names while behaving exactly as before. That means the same status-bar colour and dark font, the same activity tracking, the same result on finish, and the same tab paging and fragment cleanup.

Today the activity overrides initStatusBar and chains ImmersionBar.z0, l0, n0 and G. It registers itself through AgoraApp.onActivityInit and AgoraApp.onActivityResumed. In finish it guards on basisFragment?.z0() == false. clearFragments goes through n0().l().r(it).j(). The pager adapter extends s1.a_2 and overrides g() and J(). These short names are unclear, and they don't line up with what the sibling activities are moving to. Those now use initImmersionBar, with, statusBarColor, statusBarDarkFont, init and AgoraApp.addActivity.

I'll map each call onto its readable counterpart. The status bar becomes ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init(). It stays translucent black (black_transparent_30) while "baby4_setting_guid" is null or empty, and white once it holds a value. The lifecycle hooks become initImmersionBar, AgoraApp.addActivity in initData, and AgoraApp.setCurrentActivity in onResume. The fragment removal becomes supportFragmentManager.beginTransaction().remove(it).commitAllowingStateLoss(). The state-loss-tolerant commit probably matches what j() did, and it matters because clearFragments may run after state is saved. The adapter becomes a viewpager2 FragmentStateAdapter with getItemCount and createFragment. I could try to keep the old names behind shims, but the other screens are being renamed together, so that would only spread the unclear names.

The finish guard needs care. I read z0() as the detached check, so I'll use isDetached == false. A null basisFragment still makes the comparison false, so no result is set in that case. I should confirm that isDetached, rather than isAdded or isRemoving, is the intended meaning. Tests should cover three things. Finish returns RESULT_OK with the built intent when the fragment list is non-empty and the fragment is attached, and sets nothing when basisFragment is null. The status-bar colour follows the preference. The adapter's count tracks the fragments list.